The static field that text layout uses as its per-line vertical spacing is named `GameData.randomSeed`, which says nothing about what it does. Draw, TextPanel, Notice and the text tests all multiply by it to place lines, size boxes and count lines per page, so anyone reading that code is misled. The spacing should go by a name that describes line height, with every use updated. Along the way, other misleading `GameData` names should be renamed to describe their real roles. Layout and behaviour must not change.

Every multi-line text routine in Draw places line i at some base y plus `GameData.randomSeed * i`. That holds in the anchored line loop, in the two centred blocks at startY and at 144, in the aligned block, and in the paged view at 60 offset by `i - start`. TextPanel divides its height by the same value to get lines per page. Notice multiplies rows by it for the box height and uses `(rows - lines.length)` times it as the scroll end. So the value is clearly the text line height, and the name `randomSeed` is just wrong. A comment in Draw even says "the line spacing is GameData.randomSeed", which admits the mismatch instead of fixing it.

I'm renaming the field itself to `lineHeight`. I'm not adding an alias or a local constant in Draw, because TextPanel and Notice also depend on it, and a second name would leave two sources of truth. The rename is purely mechanical: the arithmetic, anchors and x positions (160, 78) stay exactly as they are. I'll update the Draw comment to match. The same pass cleans up other misleading `GameData` names. `moves` becomes `gameMode`, `skillDescriptions` becomes `itemDescriptions`, `setSkills` becomes `setSoftKeys`, and the level tables get names for what they really hold. GameScreen follows those renames. I still need to search the rest of the project for any reader of the old names, since a missed reference won't compile. I also need to check whether anything really used this field as a random seed.

For tests, TextTest already builds a TextPanel two lines tall and checks Notice's scroll end as a multiple of the spacing. Switching those expressions to `lineHeight` pins down that page breaks and scroll limits still derive from the one spacing value. Existing assertions on page contents and scroll position should pass unchanged.